The drawer's account-header listener refers to the Material Drawer and Facebook login libraries through short, unclear names such as `a.b_2`, `c.a.c`, `q()`, `m()`, `s()` and `ab.c().d()`. Nobody can tell from reading it which interface it implements or what it calls. It also no longer lines up with the names the rest of the drawer code is moving to. The listener should use the libraries' public API names and keep exactly the same behaviour: logout on profile 200, opening personal sections from setting items, and returning false for anything else.

The class implements the account-header callback. When a profile is picked, it switches on the profile's identifier. For 200 it ends the app session through `UserSession.logout()`, then ends the Facebook session, refreshes the user state and clears the drawer headers. Otherwise it logs the call. If the profile is a setting item, it casts the item's payload to `ItemPersonalSection`, routes on `dateTemplate` to the matching overlay, logs the description and reports the event as handled. Every library type and method here appears under a name that is unclear: `b_2`, `a(...)`, `c.h`, `q()`, `m()`, `s()`. Reading the code means guessing what each one means. The drawer helper, item-click listener and main activity are moving to the library's real names, such as `AccountHeader.OnAccountHeaderListener` and `Drawer.OnDrawerItemClickListener`. This listener has to match them, or `DrawerHelper`'s constructor will not accept it.

The fix is a one-to-one rename. The interface becomes `AccountHeader.OnAccountHeaderListener` and the callback becomes `onProfileChanged(View, IProfile, boolean)`. `q()` becomes `getIdentifier()`, the setting item is checked and cast as `ProfileSettingDrawerItem`, `m()` becomes `getTag()` and `s()` becomes `getDescription()`. The Facebook logout becomes `LoginManager.getInstance().logOut()`. I am not restructuring anything or adding helpers. The aim is readable names with identical control flow, so the call order stays intact: app session first, then Facebook, then the UI refresh. A wider cleanup, such as pulling the routing into its own method, would mix behaviour risk into what should be a pure rename. I still need to confirm that the identifier getter returns a type the `switch` accepts, and that `getDescription()` returns something `toString` handles in the log line.

The edge cases stay the same. A setting item whose tag is not an `ItemPersonalSection` still throws `ClassCastException`. A null tag skips the branch and returns false. A null `dateTemplate` still hits the string switch, and the comments already document both behaviours. An unknown template opens nothing but still returns true. A profile that is not a setting item returns false.

Alongside this, `DrawerHelper`'s fields and imports, `DrawerItemClickListener`'s signature (it loses the `AdapterView` parent and id arguments), and `MainActivity`'s implemented drawer listener all move to the same names. Other callers probably need a look too.

A test should pin down four things:
- Identifier 200 calls both logouts, refreshes state, clears headers and returns true.
- A `ProfileSettingDrawerItem` tagged with a section of a known template opens the right overlay and returns true.
- A null tag returns false.
- Any other profile returns false.